Evaluating an actual-value switch for VAG data crashes with a NullPointerException in several situations. If the NW or MW value is missing, the raw number is null, and checking it against a range case throws. A switch with no default case also throws, both during the fallback lookup and at the final default assignment. In addition, a case list that mixes standard and range cases can fail during the fallback scan. These gaps should not crash the tool. Missing values should skip range cases, and a switch with no matching case and no default should yield no label.

The label lookup reads the raw number from getNumericValue(). The existing comment already says this is null when NW or MW is missing, and that comparing a range bound against it throws. The uuid lookup has the same range comparison. In both places I am adding a null guard to the range condition. With no number, a range cannot match, so skipping it is the honest result. Standard cases are not touched here. I am not returning early, because the fallback path and the default handling still need to run.

The fallback loop casts switchData.switchCases wholesale to a list of DDOActualValueSwitchCaseStandard and reads .value on each element. If the list also holds a DDOActualValueSwitchCaseRange, reading an element as the standard type fails. I check instanceof on the raw list element before the value is read, so the mistyped access never happens for range entries. A cleaner fix would be to filter the list up front. I keep the loop's shape to keep the change small. The loop also resets result to switchData.defaultCase.label after each miss, and the final fallback dereferences defaultCase without checking it. Either can throw when a switch has no default, so both now tolerate a null defaultCase, and result stays null in that case. I am deliberately leaving the existing reset-after-miss behaviour as it is.

A test should cover a switch where getNumericValue() returns null and the list contains range cases. It should resolve to the default label, or to null without a default, for both the label and uuid lookups. Another test should take the fallback path with a mixed standard and range list and no default case, and confirm it runs through without throwing and still returns a matching standard label when one exists. It is still worth checking whether other callers assume the label result is never null.